Chat code checks message kinds and chat types against bare numbers such as 0, 4, 800, 999 and 801. It is hard to read and easy to get wrong. The values should be referred to by name, in one shared place, without changing behaviour.

In MessageDocker, the card handling fires only when message.getType() equals 0, getContentType() equals 4, and the body is a BizBody.CardBody. A reader has to know that 0 means a single chat and 4 means a card. The same magic numbers appear across the chat layer: the type-to-body map in MsgBodyHelper, the 800/999 filters, the 801 input-app case, and the group and discuss type switch. I am replacing them with named constants from the shared MsgConstants class in the module package, so that every site agrees on one definition.

The constants must carry exactly the old values, or behaviour silently shifts. MsgConstants.CHAT_SINGLE_MSG has to be 0 and MsgType.MSG_CARD has to be 4. The switch cases need compile-time constants, so these values should be static final ints. A test should pin that a single-chat card message still reaches the card branch, while a message of another type or content type still skips it.